When the band syncs sport data, the per-interval record is computed and then thrown away. Only the day total survives. Each interval record that has steps should be kept locally, tied to the current user and the connected band, so interval step data is available afterward.

In the sport sync path, the code builds a Sport and may move it to another day, adjusting its date and adding cutDay times 1440 to tM. It writes the adjusted minute back with setMinuteByDay only when getSteps() is above zero. The comment says plainly that the record is never saved here. Every interval reading from the band is therefore lost, and only the day aggregate remains.

I want to persist the record inside that same steps-positive branch. Zero-step intervals then stay unstored, as they are now unadjusted. Before saving, I stamp the record with envShare.getUid() and envShare.getBleConnectedAddr(), so rows from different accounts or bands don't mix. Then I call sportDao.updateOrInsert. I use upsert rather than a plain insert because re-syncing the same interval should probably overwrite the existing row instead of duplicating it. I still need to confirm how updateOrInsert matches existing rows. A test should assert that after sync there is a row for the band's MAC with a nonzero minuteByDay and the expected step count, sitting beside the day total, and that other bands' rows are untouched.